The Robolectric quiz tests know how to drive a question screen: pick a choice by its text, fill a gap from the answer list, wait for the validate button and press it, and read "Question n/total". Today these steps are private to the quiz test class. The training tests now need to answer questions the same way, for example in a super quiz. Copying the helpers there would leave two copies that drift apart. The question-screen steps should be shared by every quiz-flow test and behave exactly as they do now.

QuizTest has five private helpers, four of which act on its `quiz` field. `answerViews(type)` waits until the fragmentContainer holds at least one view of the given type and returns them. `choose(answer)` clicks the AnswerSelectableView whose text_answer matches and throws an AssertionError if none does. `pick(gap, answer)` taps the nth AnswerMissingText and then clicks the answer in recycler_answers. `validate()` waits for next_question to be enabled, clicks it, and then waits once more. The static `position(quiz)` reads quiz_position once it is non-empty. All five use only the activity's views, so they have no reason to live in one test class.

The need comes from TrainingTest. It is growing a @Before that opens HomeActivity as a returning terminale user. It is also starting to import AnswerFreeText, AnswerMissingText, AnswerSelectableView, EditText and RecyclerView, and probably answers questions in a super quiz. It could copy the helpers, but QuizScreens already holds shared statics both tests use, such as `views`, `click`, `texts`, `next` and `awaitDialog`. So the natural home for these helpers is QuizScreens, as package-level statics.

The one design choice is what they take as a parameter. Outside QuizTest there is no `quiz` field, so each helper takes the screen explicitly. I'll type it as `Activity` rather than QuizActivity. Every helper only calls `findViewById`, and using Activity keeps QuizScreens loose and lets a caller pass whatever activity hosts the quiz. QuizScreens then needs imports for R, AnswerMissingText and AnswerSelectableView.

The bodies move across unchanged, so behaviour stays the same. `choose` still compares with `contentEquals` against the CharSequence and fails loudly with the answer text. `pick` still indexes gaps in view-tree order, as returned by `views`. `validate` keeps its trailing `waitFor(() -> true)`, which probably lets pending main-looper work run after the click; I won't drop it. `answerViews` still waits for a non-empty list but not for a particular count. So `get(gap)` relies on every gap being laid out together, just as it does now.

In QuizTest, the private versions go, and the static imports for `answerViews`, `choose`, `pick`, `position` and `validate` come in. Every call site gains `quiz` as its first argument. `nextQuestion` stays private, because it pairs a click with a position check that only this class uses, and it now calls the imported `position(quiz)`. The static `position(QuizActivity)` goes away, so no local overload can shadow the import. `stateIcon` stays where it is. The remaining imports, such as TextView and List, may become unused in QuizTest, so I'll check them.

No new test is needed, since this is a move. The existing QuizTest cases already pin it down. They cover the four question kinds: single choice, multiple choice, free text and missing words. They check that the result scores right answers and the review shows wrong ones beside the right one, that a half-finished quiz offers continue or restart, and that the explanation is shown without the premium offer for a paid user. If all three still pass, the helpers behave as before. TrainingTest then uses them as its second caller.